The login tests (SMS code, WeChat, rebinding a phone, logging out from an H5 page) press buttons by calling click handlers directly and then sleep for fixed idle periods. A button that is hidden, covered or laid out off-screen would still "work" in these tests, and the fixed waits either waste time or come up short. I want the login tests to act the way a person on a normal phone screen does: touch what is actually visible, press dialog buttons by their label, and wait for the outcome rather than a set delay. They should match how the other hub tests are being rewritten.

Today `LoginTest` drives the UI with `findViewById<View>(...).performClick()`, on the hub's centre button `aivHomeMid`, the agreement tick `clCheck` and the WeChat button `aivWechatLogin`. It then calls `idle()` to let things settle. `performClick` skips touch dispatch entirely. It never checks whether the view is laid out, shown, on top, or inside the screen bounds. So a test can pass even when a real finger could not reach the control. The class also has no device configuration, so it runs on whatever default screen Robolectric picks. That screen may not resemble a phone, which makes any check of what is reachable on screen meaningless.

My approach is to give the class `@Config(qualifiers = PHONE)`, using the shared qualifier string from `net.priroza.app.host`. The AI chat, persona and start tests get the same annotation, so all of them lay out against one realistic phone screen. Every direct `performClick` except the dialog confirmation becomes `tap(view)`. This is the base-class helper that sends a down/up touch pair through the window, so hit testing decides what receives the touch. The dialog confirmation in the rebind test changes from clicking `atvCommentOk` by id to `click(dialog, "确定")`. That ties the test to the label the user reads, the same way `click(root, "获取验证码")` and `click(root, "登录")` already work. In `loginFrom`, `tap` replaces the click and the separate `idle()`. I am assuming the helper runs the looper after the touch so that `follow(hub)` still finds the started activity. That needs a check in the helper.

There is an alternative: keep `performClick` and add visibility assertions before each call. I reject it because it only copies part of what real dispatch checks, for example a view covered by another or sitting outside its parent's bounds. It would also grow with every call site. Moving the behaviour into one helper keeps each test readable and keeps them consistent with each other.

For the H5 logout case, the JS bridge message `{"type":"logout"}` is handled asynchronously. A bare `idle()` only works if everything finishes within one looper pass. I replace it with `assertTrue(waitUntil { page.isFinishing })` before checking that the `token` in MMKV and `GlobalStorageTools.loggedInData` are cleared. That waits on the visible outcome rather than a guess. The later `assertTrue(page.isFinishing)` becomes redundant but does no harm.

Some edge cases need care. The `tick = false` path of `smsLogin` for the bind fragment must still skip the agreement tap. The test that checks "请先阅读并同意协议" must still tap the tick only after that toast. If `clCheck` or `aivWechatLogin` sits below the fold on the phone layout, `tap` will rightly fail. In that case the test should scroll first, the way the persona test drags its scroll view, rather than fall back to `performClick`. Text lookup for "确定" must match exactly one view in the dialog. Otherwise the click is ambiguous.

The tests should still confirm the same outcomes. An SMS login lands back on the hub. A new WeChat account reaches `FragmentLoginBind` and then the hub. Confirming a rebind finishes the login page and stores `wx-openid-new` on the phone's user. Logging out from the web page clears the stored session and finishes the page. Now they confirm all of this through touches a user could actually make.